Editing a job and setting a deadline fails when the existing job has no deadline yet. The entry gets skipped, or errors out, and the new deadline is never saved. Adding a first deadline to a job that has none should work just like changing an existing one.

In both deadline-handling spots of SaveEditJobStruct, once the form's deadline is non-empty, the code parses the new value and also parses j.getDeadline() with df to get oldDeadlineLong. When the stored job has no deadline, the old value is empty or null. An empty string makes df.parse throw ParseException, which is caught, logged, and followed by continue, so that job is skipped. A null would probably fail some other way and not be caught at all. In either case, a first-time deadline can never be set.

The fix is to check the old value with Utils.isEmpty, the same helper already used on the form value, and fall back to 0 when it is missing. Zero reads naturally as "no previous deadline". Whatever later compares oldDeadlineLong with deadlineLong still needs a look to confirm that 0 gives the right result. The same fix goes in both places. Tests should cover a job with an empty old deadline and a null one, and confirm the new deadline is saved and not skipped.